The restart lambdas in app.settings, such as the one that re-invokes PillButton, are still written against a home-grown set of runtime types: ui.applier.Composer, EffectRunner, SuspendAction, Action, VectorIcon, modifier.Modifier and EffectScope. The rest of the settings screens are moving onto the real Jetpack Compose runtime, Compose UI and Kotlin function types. These bodies need to match so they compile and interoperate with Compose's recomposition. Their behaviour must not change, including the flag handling and the argument order.

RowCompositionLambda captures PillButton's arguments and replays the call when a scope restarts. Its invoke casts the first argument to a Composer and reads the second as an Integer. It ORs bit 1 into the captured changedFlags so the body is forced to run, normalises that through EffectRunner.updateChangedFlags, calls PillButton, and returns EffectScope.INSTANCE. Every type it touches belongs to the old abstraction layer. Once PillButton and the composer move to androidx.compose, the signatures no longer line up. I probably can't keep a thin adapter over the old names, because the whole package is migrating together. PairedCompositionLambda, ClipActionLambda and DeferredComposable are being rewritten the same way, so mixing layers would only add casts.

The mapping is mechanical. SuspendAction becomes Function2, Action becomes Function0, and VectorIcon becomes ImageVector. Modifier moves to androidx.compose.ui, updateChangedFlags moves to RecomposeScopeImplKt, and the return value becomes Unit.INSTANCE. The fields and the constructor parameter order stay as they are. The changedFlags | 1 and defaultMask pass-through must survive unchanged, since that bit is what makes shouldExecute run the body. PillButton's own declaration in UiComponentsKt probably needs the same type change, and its callers still need a look. A test should pin that invoking the lambda calls PillButton with the captured arguments and with bit 1 set in the flags.